Presenters such as the health assessment list reach their view through the unclearly named `getView2()`, while the base presenter's normal accessor is `getView()`. Having two accessors is confusing. All presenters should use the one standard accessor, with no change in what users see.

Today the health assessment presenter's `onSuccess`, `onError` and `onNetError` callbacks each check `getView2()` for null first. Only then do they call `showReports(beans, page == 1)` or `onError`. Other presenters use the same accessor, and some also pass it into `startHttpsRequest`. I will switch every call to `getView()` rather than keep `getView2()` as an alias. Keeping both invites confusion about whether they differ. Before relying on the swap, I still need to confirm in `BasePresenter` that `getView()` returns the same typed view. It must also return null once the view is detached, or the existing null guards would stop protecting anything.

Other presenters use the accessor too: unscramble report, service report, consultation history, medicine detail and label. They must all move over in the same pass. After that I can search for any remaining callers of `getView2()`. A test should pin down three things. A response that arrives after detach does nothing. A page 1 response passes `true` to `showReports`. Errors still reach `onError` with the message.